The API result wrapper `ApiResult2` has a meaningless numbered name. It sits next to `ApiResult` and doesn't say how it differs. Give it a descriptive name, and update every caller that casts to or checks against its `Success` and `Error` variants so the project still builds.

This file is `TabsCommonRepository`. It fetches balances with `getBalancesUsingGET(accountNumber).toFlow().first()` and casts the result to `ApiResult2.Success`. If the response is not a success, the cast throws, and the catch block reports it. The only trouble is the name. `ApiResult2` is a sealed wrapper holding headers, body and code, plus an `Error` that carries an `ApiResult`. The "2" tells a reader nothing. I'm renaming the sealed class to `ApiCallResult` instead of adding a typealias, because a typealias would keep the unclear name alive.

Here that means swapping the import and the cast target. The cast-then-catch behaviour stays exactly as it is. The same mechanical edit is needed in every other user: the repositories, the authent flow, the `getSuccessOrLog` extension with its `when` branches, and probably more files that still need a grep. Behaviour doesn't change, so the real test is that everything compiles. Existing tests that build `Success` or `Error` values will also need the new name.